On the "listen" feedback screen, submitting feedback always shows the server's message as a success toast, even when the server rejects the request. Failed submissions should be treated as errors and go through the normal error handling. Then users are not told their feedback went through when it didn't.

Right now `YixihuaFbListenAct` calls `yxApi.postYixihuaFbListen(reqModel)` and maps every `Result` straight to `getMsg()`. The subscriber then toasts it as if it were a success. The result's success flag is never checked, so a rejected submission looks the same to the user as an accepted one. I'll branch on `result.isSuccess()`. If it succeeds, I emit the message as before. If it doesn't, I hand the result to `YxService.flatResult`, which is probably the project's shared helper that turns a failed `Result` into an error Observable. That keeps failure handling consistent with other screens, and I don't write a new error path here. Because `map` can't flatten the Observable that `flatResult` returns, this has to become `flatMap`, and I need to import `rx.Observable`.

I still need to check that `flatResult` accepts this result type and returns an Observable of String, so that the types line up. I also need to check that the subscriber has an error callback that shows something sensible. A test should confirm that a successful result still toasts the message. It should also confirm that a failed result reaches the error path and is not shown as a success toast.